The Auth0 authentication screen and its injection wiring refer to the Auth0 module by its old name, Auth0SignInModule, which has been renamed. Every place that builds or consumes the module should use the new name so the project compiles and stays consistent.

Right now Auth0AuthenticationActivity.initializeInjector builds Auth0AuthenticationComponentImpl and hands the builder's auth0AuthenticationModule setter an Auth0SignInModule created with the activity. That type is also threaded through the component's initialize method, its private constructor, the Builder field and the checkBuilderRequirement call in build(). SignInTypeFactory4 and Auth0AuthenticationInteractorFactory use it too. The module now goes by Auth0Module2, so every one of these references has to move to the new name together. Otherwise the builder setter and the factories disagree on the type, and the build breaks.

This is a rename only. I keep the builder method name auth0AuthenticationModule, the constructor argument (the activity) and the provide methods as they are. Other files that touch the module still need a search for leftover Auth0SignInModule references. The build compiling is the real check. Beyond that, a smoke test that launches the activity and confirms injection succeeds would cover it.